The generated binding class for the city tips item, and its siblings, call into the data binding base class and component through short, unclear names such as `A`, `F`, `C`, `u`, `y`, `D`, `j`, `v`, `x` and a `d_2` type. They also route view setters through the app's own `BindingAdapters` and `TextBindingAdapters`. None of this lines up with the public `androidx.databinding` API, so the classes are hard to read and do not build against the standard library. I want these bindings expressed in the library's real names, with their behaviour left as it is today.

Right now `CityTipsBindingImpl3` builds its include table through `ViewDataBinding.d_2` and a method `a`. It maps views with `C` and resets its state in an override called `A`, which sets `mDirtyFlags` to 0x8 and calls `F`. It reports pending work through `y`, takes field changes in `D(localFieldId, fieldId, object)`, and does the binding in `u`. It wires up the included link card by assigning `containedBinding.x = this`, and its setters call `j(8)` or `j(21)` and then `super.F()`. Every one of these has a plain counterpart in `ViewDataBinding`: `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `notifyPropertyChanged` and `setContainedBinding`. The component type is `DataBindingComponent`. The cause is simply that the class speaks a vocabulary the library does not have, so I will rename to the real API rather than add shims that map the short names across.

Two renames are more than textual. The library's `setIncludes` takes the layout name array first, then the indexes, then the layout ids. The current call passes indexes, ids and then names, so I have to reorder the arguments, not just change the method name. Likewise, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, where the current override has the object last. The body refers to parameters by name, so the switch on `localFieldId` and the `onChangeLinkCard((ScheduleItemBinding2) object, fieldId)` call stay correct once the signature is reordered. Getting either order wrong would compile in some cases and misbehave silently, so these are the spots to check twice.

For the parent link, I prefer `setContainedBinding(containedBinding)` to any direct field write. The library expects the child to learn its container through that call, and the current assignment to `x` depends on a field whose meaning is unclear.

For view setters, I move rounded corners onto `ViewExtensionsKt.setRoundedCorners` and text onto `TextViewBindingAdapter.setText`. Both take the same view and value arguments as before, so the call sites keep their shape. The dirty-flag logic must stay exactly as it is. Bit 0x8 triggers the corner radius from `R.dimen.map_corner_radius`. Mask 0xc pushes the view model into `linkCard.setSchedule`. Mask 0xa sets `airportName` and `cityName`. The link card's pending bindings still run on every pass, whatever the flags. `invalidateAll` has to keep cascading into `linkCard.invalidateAll()`, and `hasPendingBindings` has to keep returning true when only the link card is dirty. Otherwise an included-only change would never be flushed.

The same treatment applies to the sibling bindings: `NoticeBindingImpl`, `CardBindingImpl`, `ScheduleCardBindingImpl` and the rest. Each needs the same method renames, the same `DataBindingComponent` constructor type and the same adapter swaps. The notice binding's date formatting also needs a readable call in place of its current one, and the schedule card's id lookup should use the app's own `R.id.icon`. Further generated classes probably share the pattern and still need a look. The custom adapters may become unused afterwards, but whether anything else depends on them still needs checking before anything is deleted.

A test should inflate the city tips layout, set a model and a view model, and call `executePendingBindings`. It should then check that both text views show the model's names, that the image layout got the map corner radius, and that the link card received the view model as its schedule. It should also check that `hasPendingBindings` is true after only the link card is invalidated and false once everything is flushed. Finally, it should check that `invalidateAll` on the parent leaves the link card pending as well.